In the mail address settings screen, tapping "change default address" only logs the tap and fetches the account's user data. The user never sees their sending addresses and cannot pick a new default, so the button looks broken. After the data arrives, the screen should offer the account's sending addresses with the current default marked. Choosing one should make it the default, so users with aliases can change which address they send from.

Right now the changeDefault click handler calls sendMailAddressSettingLog and then fetchActiveAccountUserData with SyncAction.ChangeDefaultAddress, and nothing uses the result. The only events observer toggles the progress view while an event is Progress with show set. So the fetched user data, which probably carries the address list, is never shown. I want to wait for the fetch to finish and then open a single-choice AlertDialog built from viewModel.createAccountFilter(). Its items are filteredAddresses, defaultIndex is checked, and a pick calls fetchAccountSettingsForIndex with accountUseCase. I'm keying off Progress(false) rather than adding a dedicated event to the view model. That event already marks the end of a user-data request, which keeps this change within the fragment. But the end of any request also sends Progress(false), so I guard it with a choosing flag. The flag is set on tap and cleared right before the dialog opens, so it opens only once per tap. If createAccountFilter returns null, no dialog opens and the flag stays cleared.

One thing to check is whether a failed fetch also ends with Progress(false). If it does, the dialog may open with stale or empty data. The flag is also plain fragment state, so a configuration change during the fetch drops it. A test should script an account with an extra alias (the harness gains an alias command for that), tap change default, and check three things: the dialog lists both addresses, the current default is checked, and picking the alias makes it the new default.